Computing an ad size's pixel dimensions makes several calls to an orientation-preference check whose answer it throws away. All the computation needs is for the ads SDK to be set up first. That hidden dependency on an unrelated preference is confusing and fragile. Size measurement should instead depend on SDK readiness the same way loaders and request building do. The computed widths and heights must not change for any case: full-width, short landscape or fixed.

Each time `AdSizeParcel` measures a size, it calls `GlobalPreferences.isOrientPortrait()` and ignores the result. This happens in the full-width branch, again in the landscape path when the dp height is under 600, again just before the navigation-bar width is looked up, and before each `AdUtils.dpToPx` conversion for width and height. None of these boolean results feeds into the arithmetic. So the calls can only be there for their side effect, which is probably making sure shared SDK state exists before the display metrics and conversion helpers are used. The request factory and the new loader base already reach the SDK through `AdsSdk`. I'll replace each of these calls with an explicit `AdsSdk.ensureInitialized()`, so the intent is readable and the size code no longer touches the orientation preference at all.

I'm keeping the calls at the same points instead of folding them into a single call at the top. That way the order of setup relative to the resource and window-manager lookups stays exactly as it is now. Because the call can run several times in one measurement, `ensureInitialized` needs to be idempotent and cheap; I still need to confirm that. A test should check that the computed pixel and dp sizes are the same for a fixed size, a full-width size in portrait, and a short landscape screen where the navigation-bar width is subtracted or, when its identifier is 0, left alone.